In the project edit screen, the request callbacks store the echoed "Url" from each response in a local called `deviceUrl`. These responses have nothing to do with devices, so the name misleads anyone reading or changing the project fetch, delete and update handlers. The names should describe what the values hold, matching the naming cleanup going on in the other task and project screens, with no change in behaviour.

Each of the three `onSuccess` callbacks in `ActivityProjectEdite` reads `response.get("Url")` into a String named `deviceUrl`. It then compares that value with the URL the request was sent to: `RequestUrl.url_project`, the local `url_project_delete`, or `RequestUrl.url_project_update`. Only on a match does it call the matching finish handler. The value is the request URL the handler reports back, not anything about a device, so the name is probably left over from other code. I'll rename it to `url` in all three places. The sibling screens are getting the same treatment: in the task edit screen `broadcast` becomes `url`, and `parameters` becomes `result`.

The change is a pure local rename. The comparison direction stays the same, with the constant's `equals` taking the possibly null response value as its argument, so a missing "Url" still just skips the handler. None of the callbacks declares anything else named `url` that would clash. The delete method has its own `url_project_delete`, which is a different identifier. There is no behaviour to test. A build that compiles, plus a quick manual run of fetch, delete and update that reaches the same finish handlers, is enough.